Tapping a word in a subtitle line is meant to pause the video, open the dictionary popup for that word, and resume playback once the popup closes. Nothing in the player tests covers this, so a change could quietly break it: the popup might not open, the old player might keep running behind it, or the video might never come back. I want a regression test that checks the whole round trip on a Vietnamese-language video, from the tap to playing again after the popup is dismissed.

The player test class already opens the activity through its `open` helper, finds subtitle rows with `row`, and waits on conditions with `TestHost.idleUntil`. The existing tests cover seeking and line highlighting. None of them taps a word. No production code needs to change here, because this is about pinning down behaviour the activity probably already has. So the test should drive only what a user can do and then check what they would see.

Here is how I plan to write it. I open the activity with "vi"/"Vietnamese" and write the `lang`/`langPos` preferences into the app's shared preferences so the lookup targets Vietnamese. Then I wait for row 0's `R.id.tvItem` to appear. Rather than simulating a touch at pixel coordinates, I take the line's text as a `Spanned` and invoke the first `ClickableSpan` over offsets 0 to 5 directly. Touch dispatch under Robolectric is fragile, and calling the span's `onClick` exercises the same handler. Before the tap I save the current `SimpleExoPlayer`. Right after it, I assert that this player is in `Player.STATE_IDLE`, which shows it was released rather than only paused. That is why I need the `Player` import.

Next I take the dialog from `ShadowDialog.getLatestDialog()`. The lookup may be asynchronous, so I wait until its `R.id.pronUs` text equals "hello", which is what the test setup should probably produce for that word. Then I dismiss the dialog. The important part is the resume: I wait until `player(a)` returns a different instance from the saved one and that instance reaches `STATE_READY`. This catches two failure modes, one where the player is never rebuilt and one where a stale, released player gets reused. The new imports are `Dialog`, `Spanned`, `ClickableSpan` and `Player`.